Our activities declare their layout and parent container through an annotation named `h` from `com.android.pc.ioc.g`, with cryptic attributes `a` and `d`. That makes screens like DoShuhui hard to read and maintain. They should use the readable layout-injection annotation with clearly named attributes, keeping the same behaviour.

Right now DoShuhui is annotated with `@h(a = R.layout.layout_account_doshuhui, d = R.id.rl_body_main)`. The injection framework presumably reads this to inflate the layout into the `rl_body_main` body of BaseActivity. The name `h` and the single-letter attributes say nothing about their purpose. The same pattern repeats across many activities, including Regist, AccountCenter, ChangePhone and the coupon and list screens. I'm switching them all to `InjectLayer` from `com.android.pc.ioc.inject`, mapping `a` to `value` and `d` to `parent`. I keep the layout and parent IDs exactly as they are.

I'm leaving the `a_2`/`c_2` click annotations alone for now so the change stays focused. I still need to confirm that the injector reads `InjectLayer` with the same semantics as `h`. A check should pin down that each converted screen still inflates its layout into `rl_body_main`. The `h` import must go everywhere so no class references it any more.